Requests sent through HttpEngine that carry a body or custom headers fail. The body is never actually written, the caller's headers are ignored, and the form content type is sent under a wrong header name. POSTs should deliver their headers, body and correct content type to the server.

Right now, the loop over serverAddresses calls openConnection2 with null for the headers, so anything the caller passes in headers is dropped. When bodyLength is greater than zero, it calls outputStream.write(null, 0, bodyLength). That never sends the bytes, and it probably throws immediately, which the surrounding try will treat as a failure for that address. On top of that, the connection setup sets a request property named "contentType". That is not a real HTTP header, so servers never see the form-urlencoded content type.

The fix is small. I pass headers through to openConnection2, write bodyBytes instead of null, and rename the property to "Content-Type". Content-Length is still set only when bodyLength > 0, and that stays the same. I should check how openConnection2 applies headers. If a caller supplies its own Content-Type, it needs to override the default and not clash with it. A test should point a POST with a body and a custom header at a local server. It should then check that the server receives the exact body bytes, the custom header, and the form content type.